The `setTextColor` calls for sent and received text bubbles wrap the colour resource in a redundant extra pair of parentheses. This is part of a wider readability pass over the chat providers. The calls should read cleanly while every bubble keeps exactly the same colour, background and padding.

Right now the bind code sets the background and padding by message direction. SEND gets `rc_ic_bubble_right` with short padding on the left and long padding on the right. The other direction gets `rc_ic_bubble_left` with the padding mirrored. Both branches then call `getColor((R.color.a_text_color_333333))`. The inner parentheses do nothing. They only add noise, and they make the two branches look as if something special were happening. I'm dropping the extra parentheses and nothing else.

I thought about merging the identical colour call out of the if/else. I'm keeping it in both branches so the edit stays purely cosmetic and the branch structure stays easy to compare. Resolving the colour through `context.getResources()` also stays as it is. The resource, background and padding are untouched, so behaviour cannot change.

The same cleanup is going into the other providers: clearer parameter and variable names there. There's nothing new to test. Any existing rendering check for sent and received bubbles should still pass as is.